A few comments in the Unit class use the wrong words for what they describe. One says a face fails if either side's "level" is -1, where it means the side's index. Another says pickup subtypes 9 and 10 give "item" bits, where they give key bits. Readers are misled about what the code checks and grants, so the wording needs to match the behaviour.

The Javadoc on the face-crossing check lists the failure cases: the face's bit 1 is set, either side is -1, or the far floorHeights value is too far from pos[1]. It calls the -1 value a "level", but that value is an index. In the pickup code, subtypes up to 10 queue sound 71 and call GameMidlet.giveKeys(1 << (type - 9)). That call sets a key bit, yet the comment above it says "item bit". Only the wording is wrong. The logic is fine, so I change just the two words and leave the code alone.

The same wording pass also touches comments in GameMidlet: the helper cursorIndex goes through, the span bounds, the names matching the level menu, the per-weapon tables, the menu icons, and the 0x200 automap key. I keep Unit's terms in line with those, so "key" matches giveKeys and collectedKeys. Nothing runs differently, so no test needs to change. A build check is enough.